Migration tasks look up their generic-map entries through a scatter of differently named accessor methods: an opaque one-letter `a`, `findMapping`, `lookupMap`, `lookupGenericMap` and `findBySourceId`. That makes the staged-data lookup hard to read and to search for. Every caller should use one clearly named lookup, with unchanged results.

In DeltaAgentTask, two methods resolve an agent number to a staged map entry by calling `getGenericMapAccess().a(...)` with the realm id from `getMigrationContext().getChRealmId()`, an entity XML tag and the number. The first passes `MigrationEntity.AGENT` with `agentNumInTargetDB`, and the second passes `DELTA_AGENT` with `inAgentNum`. A null result means no mapping exists. The name `a` says nothing about what the call does. The other tasks do the same lookup under four more names, so the access layer has grown several names for one operation.

I am moving every caller onto `lookupStagedData`, which keeps the same argument order and return type. Here that is only a rename at both call sites, and the null checks and later use of the map stay as they are. Before dropping the old accessor names, I still need to confirm that they all really behaved the same in the access class. Tests should pin down that a present AGENT or DELTA_AGENT entry is still found and that a missing one still gives null.